On the account's endorsement ("mine") screen, the rules icon at the right of the title bar should open the endorsement rules page. Today there is no test checking that it does. Users should be able to read the endorsement rules from there, and a test should keep that working.

The account test already walks through the endorsement screen held in `mine`. It checks the fee texts such as "累计代言费" and "冻结中", and it checks `fees(502, false)`. It then logs in as another user to look at the merchant screen. Nothing yet asserts what the title bar's right icon, `R.id.ui_titlebar_right`, does. I want that icon to start the web page activity with the endorsement rules address, the server's base URL plus "web/endorse_rules", passed as the "productUrl" extra. The same rules page is reached from the notice icon in the invite-code dialog in the Ta test, so both entry points should agree on one address.

In this test I only check the started intent's extra. I do not load the page here. The Ta test already loads the page and asserts the WebView's last loaded URL. I place the check before the second login so that `mine` is still the active screen.